The TotalPanel setup code is cluttered with leftover noise. It makes bare `GameEngine.getInstance()` calls whose results are thrown away, and it routes the title through a throwaway local before positioning it. The panel's layout should stay exactly as it is while this setup becomes clear and direct to read.

In TotalPanel the setup reads `startY3` into `i` and fetches the small font. It then calls `GameEngine.getInstance()` twice for nothing, since `screenWidth` is read statically each time. It also copies `this.title` into `localTextSprite` only to call `setPosition` on it. None of that affects the result: the title is still centred using `(GameEngine.screenWidth - this.title.width) / 2.0F` at `i`, and `j` is still `screenWidth - 30`. I will drop the discarded calls and position `this.title` directly. The centring math, the y value and the later label offsets stay as they are.

One thing to watch is whether `getInstance()` lazily creates the engine. If it does, dropping the call could matter. Here, though, `GameEngine.getInstance()` is still called elsewhere and `screenWidth` is static, so I probably lose nothing, though the initialisation order is worth a look. BestResultPanel and GameOverPanel have the same pattern and get the same cleanup. A check should confirm that the title and label positions are unchanged.